If I drop the camera and connect to it again while the previous camera's watch thread is still alive, usually sleeping between polls, the new connection is never watched. No camera events arrive for it. Each fresh connect should get its own working watch, so that listeners keep getting events after a reconnect.

Right now startWatch returns early whenever the existing watcher is alive. The old thread only ends once it notices that its camera is no longer current, and it can only notice that after it wakes from its sleep. So a connect that arrives inside that window keeps the stale thread and starts nothing. That thread is still bound to the old CameraState and exits on its next check. The new camera then has no poller.

I want the new watch to replace the old one. That means interrupting the previous thread and always starting a fresh one. Interruption alone is not enough, because a listener may swallow the interrupt. So the loop also has to stop when watcher no longer points at the current thread. For that check to see the reassignment made in startWatch, the field has to be volatile. The old thread can still deliver one more event before it exits.

The test connects, clears the camera, reconnects with a new CameraState, and then expects two events within 5 seconds each. That second event shows the new watch is really polling, and it is not just the old thread's final delivery.